Several names in the scene screen and related battle and animation classes say the wrong thing. A field that holds the exit areas of each scene is named as if it held enemies. The HUD coordinates for the score line, the input hints and the chat area are named as X values, but each holds a Y position. The hero's shortcut healing item id is called a "target" id. The animation cursor's mirror flag is named after row wrapping. These names mislead anyone reading or testing the code. They should match what each value means, and behaviour should stay exactly the same.

In SceneScreen, the table loaded from "/bin/sceneChange.txt" under the per-scene "S…A:" sections is stored in `areaEnemies`. Its own comment calls it exit areas, and the scene-change code assigns it to `triggerAreas`. Nothing about it relates to enemies. The HUD fields are worse. `scoreX` is computed from `hudTop` and passed as the y argument of `drawOutlinedText`. `scoreY` feeds `InputHints.draw` as its y. `chatX` is the screen height minus the chat block, so it is a vertical base. The comments beside them already say "Y坐标", which contradicts the names. I want each name to state the axis and what the value is for: the score line, the hints line, and the chat base.

On the hero, `targetId` is the id of the item used by the shortcut. BattleHero fills it by scanning `bagItems` for effect codes 1 or 2. The HUD draws its icon and stock from it. GameManager uses it to consume an item on the key. The getter's Javadoc already describes it as a usable item id. "target" also clashes with the unrelated `hero.target` field, which the test resets right next to it. So I'm renaming the field and its getter together to `shortcutItemId` / `getShortcutItemId`. Renaming only the getter would leave the reflection-based tests writing to a name that no longer describes anything.

In LevelCursor, `wrapRows` is the horizontal mirror flag. `getBounds` flips around x = 0 when it is set. AnimationLoader's Javadoc calls it the mirror, and SceneScreen sets it when `mirror == 1`. I'm renaming it to `mirrored`. While in that class, `getRowCount(int row)` actually returns rects for the current index and row, with its parameter being the rect kind. The three-argument `getRects` also misnames that same parameter `cellCount`. I'm making the one-argument version an overload `getRects(int kind)` and naming the parameter `kind` in both. This keeps the two forms visibly related.

I considered leaving deprecated aliases for the old names. I'm not doing that: every user is inside the project, and aliases would keep the confusion alive. A pure rename with no logic change is the smallest honest fix. The expressions that compute each value stay exactly as they are. Only the identifiers change.

Reflection is the risk. CombatTest sets the hero field through `GameHarness.setField(hero, "targetId", …)` in several places, including its reset helper. Those strings have to move to "shortcutItemId", or the tests fail at runtime, not at compile time. The same goes for any other string-based access to these fields elsewhere in the project, which I still need to search for. AnimationRulesTest writes `wrapRows` directly and calls `getRowCount(3)`, so the compiler will flag those, but they need updating too. The `mirrored` field stays package-private, as `wrapRows` was. Its callers in SceneScreen and the tests depend on that.

The existing tests should pin down that nothing changed. The shortcut still resolves to item 101 first. Key 7 still produces the same messages and stock changes for ids 102–106. Mirrored hit boxes still flip around the cursor's x. The one-argument `getRects(3)` still returns the same rectangle as `getRects(38, 5, 3)` after `setRow(5)`. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.